The deadlock bypass on ServerChunkCache.getChunk answers a blocking request with whatever chunk is currently loading at that position, no matter which thread asks. It should answer only on the server thread. Vanilla already passes other threads' blocking calls over to the server thread, and the bypass should act there. Handing a half-loaded chunk to some other thread directly is wrong.

Right now c2me$bypassWhileLoading, injected at the head of m_7587_, runs for every caller. It marks the bypass as seen, looks up LoadingChunkLookup.currentlyLoading for the position, and cancels with that chunk if one exists. Vanilla's getChunk sends a call from another thread over to the server thread. That means an off-thread caller that bypasses here skips the normal handoff and gets a loading chunk on a thread that should never touch it. If the check applies only on the server thread, the off-thread call follows vanilla's route and reaches the bypass from the server thread anyway.

I'll shadow the mainThread field by its SRG name, f_8330_, and return at once when the current thread isn't that one. The return goes before markSeen, so off-thread calls don't count as the hook being seen. That's fine, because the server-thread call still marks it. I'll also reword the class Javadoc. The test should call the handler once from a pool thread and assert that it is not cancelled, then call it on the thread set as main and assert that the loading chunk is returned.